Several screens compare library results against bare magic numbers. The picture-chooser result handler matches request code 188, and similar raw numbers appear in the feedback, account-linking and location screens. These should use the libraries' named values instead, so the intent is readable and stays correct if a library's values change.

In ChooseActivity's onActivityResult, once resultCode is RESULT_OK, the switch matches requestCode against the literal 188 and then reads the picked images with PictureSelector.obtainSelectorList. The comment next to it only says "图片选择". Nothing ties 188 to the selector launch. If the launch side uses the library's default request code and that default ever changes, this branch silently stops firing. I'll switch to the picture library's PictureConfig.CHOOSE_REQUEST, which probably equals 188; that value still needs checking against the library version in use. This needs the PictureConfig import. A project-local constant would also remove the literal, but it could drift from the library's default again, so I prefer the library's own constant. The append into gridImageAdapter's data stays as it is.

The same cleanup applies elsewhere. FeedBackActivity has the same 188 branch. AssociatedAccountActivity compares action with 8 and should use Platform.ACTION_USER_INFOR. CityLocationActivity compares errorCode with 0 and should use AMapLocation.LOCATION_SUCCESS. I should also check how the selector is launched here, probably through PictureSelectorUtils: if it passes an explicit code other than the default, the case will no longer match. A test should confirm that picking images still appends them to the grid.